The generated Java implementation classes for Pure metamodel types are full of casts that do nothing. Setters cast a parameter to the type it already has, for example `(String) val` or `(boolean) val`. `getKeys` casts `KEY_INDEX.getKeys()` to `RichIterable<String>`. Copy constructors and add-helpers cast fields and values in the same way. These casts make the generated sources noisy and set off redundant-cast warnings in IDEs and linters. The generated output should leave out every cast that has no effect, and behaviour must stay exactly as it is.

Today the code generator puts a cast in front of almost every value it assigns or returns, whatever the type involved. In this class the field setters do this: `_classifierGenericType`, `_elementOverride`, `_isWindowColumnSelnerexPrimitive`, `_windowColumnSuffix`, `_offset` and `_windowColumnName`. Each one casts `val` to the declared parameter type before storing it, and `getKeys` casts `KEY_INDEX.getKeys()` to `RichIterable<String>`. The other generated classes follow the same pattern in reverse setters, copy constructors, `Lists.mutable.with(...)` calls and `ValCoreInstance.toCoreInstance` results. The parameter is already declared with the field's type, so the cast only adds noise. For `getKeys` I'm assuming `KEY_INDEX.getKeys()` already returns `RichIterable<String>`. That needs checking, because if it doesn't, dropping the cast will break compilation.

I want to stop emitting only the casts whose target type equals the static type of the expression. I don't want to remove casting across the board. Some casts still do real work: `executeToOne` results are cast to the property type, and list fields are cast to `MutableList<...>` when an element is added. Those stay. The primitive case needs the same care. `(boolean) val` on a boolean parameter is a no-op, but a boxed-to-primitive or widening conversion would not be. So the test for dropping a cast has to compare exact types, not just check that the types are assignable.

This is a change to the generator, so every generated class is affected. I have to regenerate the sources and confirm they compile cleanly with no new unchecked or type-error warnings. The existing functional tests for getters, setters, copy constructors and the `_xAdd` helpers should pass unchanged. A useful new test would compile the generated code with redundant-cast warnings turned on and fail if any appear. It would also assert that the `executeToOne` and `MutableList` casts still appear where they are needed.